Across the sync repositories, list-deferring and logging helpers are called under several different names and shapes. This tag board column network repository still uses the old forms. It should use the same shared extension-style helpers as its sibling repositories, so the sync layer reads consistently and the old duplicates can go.

Right now deleteEntitiesInWorkspace wraps the delete call in completableFromItems(entities) and then logs with logCompletableWithItems. The apiRequest path ends in logWithItems. Sibling repositories such as TagBoardColumnRepository, ContactNoteStorageRepository and CustomFieldValueRepositoryImpl are moving to entities.deferCompletableForList { … } and to consistently named log helpers. If this class keeps the old names, it either blocks removing the duplicates or breaks once they are gone. I want the call shape to be the same everywhere, not a local alias.

The lambda body and the call to tagBoardApi.deleteTagBoardColumns with getWorkspaceId() and the target workspaceId stay the same. Only the deferral helper changes. For the Maybe chain, I switch logWithItems to logMaybe so the name says which reactive type it logs. I still need to check that deferCompletableForList keeps the old behaviour: it defers until subscription and passes the same list the old helper did. A test should pin two things: the delete request reaches the API with the right workspace arguments, and it fires only on subscribe.